The vertical slab test asserts that position P is not passable for the `class_10.field_48` navigation type. It checks this only after P has become a double slab, so it never covers a single dry half slab. The check should apply to the lone half slab.

The test places one vertical oak slab half at P, then the opposite half, and asserts the result is DOUBLE and solid. Later it waterlogs a separate position and checks that `method_26171` is true for `field_48` and false for `field_50` there. Only after all of that does it assert that P is not passable for `field_48`. By then P is a full double slab. A full block failing that check proves little. The interesting contrast, probably, is a dry half slab against the waterlogged one at `wet`.

I am moving that single assertion up so it runs right after the first half is placed, next to the existing check that the half slab is not solid at the far quarter. No other assertion changes, and the `wet` checks still pin down the waterlogged case. The test now pins down that a dry single half is not pathable for `field_48`, while a waterlogged one is.